The attendee-sheet tests are too loose to catch real regressions. The list check compares sets of names, so it misses wrong ordering and duplicate rows. The kick-out test only checks that the kicked peer's user map is empty, which would also pass if the peer simply left. The room-host toggle test never checks that the action button is enabled before clicking it. The assistant-listening test does not pin down that the "listen to original" choice survives closing and reopening the sheet. The tests should assert exact order, row count, the kick reason and the persisted listening choice.

Right now `rows()` builds a map from the `rvUserList` children, keyed by the text in `tvUserName`, and the search test compares `rows().keys` against sets. A set comparison hides two things I care about. If the adapter sorts the list wrongly, Ann and Bob could swap and the test would still pass. If the same user is shown twice, `associateBy` folds the duplicates into one key and the bug goes unseen. I plan to split out a `rowList()` helper that returns the raw child views, and have `rows()` build on it. The test can then compare keys as a list, since associateBy's map keeps insertion order, and separately assert that the raw row count is 2. I'm keeping the map helper because `open(name)` depends on it.

The kick-out test asserts `bob.users.isEmpty()`. That only shows Bob's local view of the room was cleared, which could happen for several reasons. What I really want to confirm is that Bob left because he was kicked. The peer harness in the shared test base needs to record the reason passed to `onLeaveRoom`, so I'll add a `leftFor` field there. The test then checks it equals `IValoranEvents.LEAVE_KICKED`. That constant comes from the engine's event interface, so the test needs that import. I also keep the check that only Ann remains in the list, now as an ordered list.

In the room-host test, clicking a disabled button would quietly do nothing. The later assertion about the button text would then fail for a confusing reason, or pass by accident if the state was already set. Asserting `host.actionButton.isEnabled` first makes a failure point at the real problem.

The assistant test is currently named for "listening to translation kept until closed". It asserts both operation labels and then clicks operation 1, which closes the assistant, and expects the "listen" label to reappear. That tests closing more than persistence. What users notice is whether their choice between original and translated audio sticks when they reopen the attendee sheet. So I'll rename the test to describe that. After confirming operation 2 reads "original close", the test clicks `llAssistantOperation2`, reopens Bob's sheet, and expects `as_close_button_orginal_open`. I'm dropping the assertion on operation 1's label, since it isn't what this test is about. I'm not certain the sheet keeps this state today, so I need to check how the sheet reads the listening mode when it rebuilds. If it resets, that behaviour has to change too.

Edge cases: `getChildAt` only returns views that are laid out. With two users that should be fine, but a long list would make the count assertion unreliable. Also, `leftFor` starts out null, so a peer that never received `onLeaveRoom` fails clearly instead of passing.